CategoryFragment, the screen with the Hindi and English category grids, refers to its base class, its lifecycle method, its Firebase database references and its AdMob interstitial through short, unclear names. These do not match the public AndroidX Fragment, Firebase Realtime Database and Google Mobile Ads APIs, so the class cannot be built against the published libraries and is hard to read or maintain. The fragment should use those public APIs directly and behave exactly as it does today: the same grids, the same database nodes, and the same counted interstitial before the status screen opens.

Right now the fragment extends `b.m.d.m` and puts its inflation in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It holds its references as `c.c.d.p.e` and gets them through `c.c.d.p.g.c().a(...)`, attaching listeners with `.b(...)`. The AdMob side uses `c.c.b.b.a.a0.a_2` and builds a request from `c.c.b.b.a.f.a_2`. Its load callback has two methods, both named `a`: one takes `c.c.b.b.a.m` and logs the field `e.b`, and the other takes a raw `Object` and casts it. None of these names are the public API, so the class is tied to unclear types instead of the real libraries. Sibling classes such as ImagesCategoryFragment, GifFragment and the image-of-the-day load callback have the same problem and need the same treatment.

My approach is to map each call to its public equivalent without touching the logic. The base class becomes androidx `Fragment`, and `a` becomes `onCreateView`, so the framework actually calls it. The references become `DatabaseReference`, obtained with `FirebaseDatabase.getInstance().getReference(...)`. The ADS node needs `.child("CateWishImgInters")`, and listeners attach with `addValueEventListener`. The node names CategoriesHindi, CategoriesEnglish and ADS/CateWishImgInters stay exactly as they are. I could have wrapped the old names in thin helpers, but that keeps the unclear layer alive, and the goal is code readers recognise.

On the ads side, the request becomes `new AdRequest.Builder().build()`. The load goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. Failure now arrives as `LoadAdError`, and I log `getMessage()` in place of `e.b`. Success arrives as an `onAdLoaded(InterstitialAd)` that is already typed, so the cast goes away. In `showBackInterstitial`, `amInterstitial.a(context.f())` becomes `show(context.getActivity())`. The second `a(...)` call becomes `setFullScreenContentCallback(new InterAdCallback(...))`. I keep the same counter writes to `cateCountKey` and the same null check deciding whether an ad is ready.

There is a naming edge case. The Facebook interstitial field is already written fully qualified as `com.facebook.ads.InterstitialAd`, so importing the Google `InterstitialAd` by its simple name should not clash. I still need to check that nothing else in this file imports the Facebook class by its simple name. ImagesCategoryFragment imports the Facebook one, so there I would fully qualify the Google type instead. `getActivity()` can return null if the fragment is detached when the back path runs. The old code had the same exposure through `f()`, so I am not changing behaviour there. The `categoriesRef` field is reassigned to the English node and keeps only that last reference, as the comment says. That stays as it is.

Other code has to line up. The constructors and types stay the same, but `InterAdCallback` must now be a `FullScreenContentCallback`. `HindiWishesDataListener`, `EnglishWishesDataListener` and `InterConfigListener` must implement `ValueEventListener` with `onDataChange` and `onCancelled`. Those classes probably still use the old names and need a look. Without those updates this class will not compile. The build also needs the AndroidX fragment, Firebase database and Play Services ads dependencies declared.

A test should check that creating the view registers listeners on the three database paths above. A failed ad load should only log and leave `amInterstitial` null, and a successful load should set it. When `showBackInterstitial` runs with a loaded ad, it should call `show` on the host activity, reset the count to 1, and attach the full-screen callback. With no ad loaded, it should open the status screen directly, as before.